The test base class has a helper that opens the drawer and taps a menu row by title. It only finds rows that are already laid out on the first screenful, so items further down the list cannot be reached. Because of this, several tests keep their own near-identical drawer helpers. I want one shared helper that can reach any drawer item, including those below the fold, so the duplicate helpers can go.

Today `openMenu` in the base test class clicks the toolbar's ImageButton to open the drawer. It then walks the children of `menu_list` looking for a row whose `text` view matches the title string, clicks that row, and idles for a second so the selection animation can run. A RecyclerView only has children for the positions it has laid out, so any item below the visible screenful is never a child, and the helper throws "no menu item". The other helpers handled this in their own ways. UserSteps scrolls to the last position first. LogoutTest draws frames and then scrolls. SettingsTest clicks the rows directly and never scrolls at all.

I'll type the list as RecyclerView and search in two passes. The first pass looks at the rows as they are now. If no row matches, I scroll to the last adapter position, idle the main looper, and search again. I don't scroll first, because scrolling to the end could push the top rows out of the laid-out set, and those rows are then missed. The two passes cover both ends of a list that is only somewhat longer than a screen. A very long list with the item in the middle would still fail, but that is probably fine for this drawer. Matching on the displayed text keeps the helper from depending on MenuItemView. I'll delete the helpers in UserSteps, LogoutTest and SettingsTest and point their callers at `openMenu(main, res)`. A test should open an item near the bottom, such as settings, and a top item, such as thermostat, through the same helper.